The downloads list sometimes misbehaves after rows are removed. Deleting an item captures its position, but the removal only runs after a deferred post. If the list has changed by then, for example after another removal, the wrong row is removed or the index is out of range. Separately, the refresh spinner on the action button keeps rotating in some states it moves into, including the expired state. Removals should always hit the intended item, and the spinner should stop whenever a row leaves the refreshing state.

Right now the removal handler runs `holder.itemView.post { ... }` and inside it calls `downloads.removeAt(position)` and `itemD2gUiStates.removeAt(position)` with the position captured when the handler started. By the time the post runs, `downloads` may already be shorter or reordered, for instance when two removals are queued back to back. That can delete the wrong entry in both parallel lists, or throw. I'll capture the item itself up front as `removedItem = downloads[position]`. Inside the post I'll find its current index with an identity match (`===`), so an equal-but-different entry is never picked. If the item is gone (index < 0) I'll skip everything, including `notifyItemRemoved` and `downloadsAdapterDelegate.itemWasRemoved()`, so the delegate isn't told about a removal that never happened. The lists are still trimmed at the same index, so they stay aligned. Re-reading `holder.bindingAdapterPosition` is the other option the code suggests, but the holder may have been recycled or rebound by then. Using object identity is more direct.

For the animation, `ivBtnAction.animation?.cancel()` in that state's branch currently sits inside an inner block, so it only runs on one path. Other paths leave the rotation started in state 8 going. I'll move the cancel out to the state's top level, and the expired state also needs its own cancel. A test should queue two removals before the posts run and check that the correct items disappear. Another should bind a row in the refreshing state, rebind it as expired, and check that the animation is cleared.